The account screen never shows the signed-in user. UserListViewModel's reload signal, for example the screen's OnInit, is run through k0_2 with kind 9, and k0_2 has no body for that kind. So the reload fails instead of loading the user and organisation. Each reload should load the current user from the user store, report a loaded or error state to the screen, and no longer fail.

k0_2.run picks its body by kind. Today it handles 12, 23, 17 and probably the other kinds the doc comment names. The comment says kinds whose body is unknown throw. UserListViewModel's session form builds a k0_2 with kind 9, first set to its CoroutineParameters and second to the user store, so every reload on its channel ends up in that throwing fallback. The account screen's state model then combines a user state that never becomes loaded.

I'll add a kind 9 branch that casts first to CoroutineParameters, second to CacheStore and the collector to FlowCollector, then delegates to a top-level suspend function in the coroutine package. That function loads the store on the parameters' dispatcher and emits LoadedState with the user and organisation. On a failure it logs and emits ErrorState with the mapped error, the same way the app's other safe runs handle failures. I'd rather keep that logic in a named function than inline it in the when: it stays readable and can be tested on its own. The function needs two cases pinned: a UserPermissionsResponse from the store produces exactly one LoadedState, and a throwing store produces one ErrorState rather than letting the exception escape the collector. If the store returns something other than UserPermissionsResponse, the cast throws inside the try, so that also ends as ErrorState. The class comment should describe kind 9 too.